The response bean used by the friends-circle service calls (like, unlike, reply, delete topic, new topic) has a name that is unclear and says nothing about what it holds. It is only a generic server reply with a header carrying a state code and a message. Every caller also names its holder field after that bean, which spreads the confusion into the adapters, the fragment and the activity. I want the type and those fields to have plain, descriptive names so the code reads clearly. The like, unlike, reply and delete behaviour must stay exactly as it is.

The adapter that backs the popularity friends list makes three kinds of server call. Tapping the like button calls praiseFriendsInfo. Tapping it again calls cancelPraiseFriendsInfo. The delete action calls delTopicInfo. Each call runs inside an anonymous AsyncExecutor that keeps the reply in a private field named paketannahme, of type BBKPaketannahme. The foreground step then reads header.state and header.msg from that field. The class name is unclear to me, and it does not describe what the object is. From the way it is used, it is a generic reply: a header with a state string where "0000" means success, and a message to show when it is anything else.

The cause is only naming. Nothing is broken at run time. But anyone reading the adapter has to look up the bean to learn that it is just a status envelope. The field name repeats the same unclear word in every executor. I want the type to say what it is, a string-style server response, and the holder field to be named result. That matches the local variable BBKFriendsService already uses inside each method.

I could leave the old class and add a new one alongside it, or extend one from the other. Java has no type alias, so keeping both would split usage. Half the callers would still say the old name, and the confusion would stay. I could also rename only the fields and keep the type. That would leave the service signatures as unclear as before. So I rename the type everywhere it is used and change the fields to result at the same time.

Behaviour has to stay identical, so every condition stays as it is. After a like, a network failure with arg1 equal to 1 still reverts the count and shows "点赞失败". A reply that is present but not "0000" still toasts header.msg and returns. Unlike follows the same pattern. On delete, the row is removed from listItems and the list is refreshed only when the result is non-null and its state is "0000". A network error leaves result null, and the null checks come before any header access, so they must keep that order. A reply that fails to parse as JSON also leaves result null in the service, and that case goes through the same checks.

Other code has to move with this. In BBKFriendsService, the return types and the json2Bean target class change for praiseFriendsInfo, cancelPraiseFriendsInfo, addTopicReply, delTopicInfo and addTopicInfo. CircleOfFriendsFragment and PopularityFriendsActivity hold the addTopicReply reply and need the same field rename. The comment in the activity that mentions paketannahme should say result. The bean class itself has to be renamed in the bean package. Any other caller, probably whatever posts a new topic through addTopicInfo, still needs a look so nothing refers to the old name.

A test should pin down that nothing changed for the user. For like and unlike, a "0000" reply keeps the updated count. A non-"0000" reply toasts the server message without reverting. A thrown network error reverts the count. For delete, the row disappears only on "0000" and stays put on a null result or any other state. For replies in the fragment and the activity, the input is cleared and hidden on success. On failure, the last reply is removed and either the server message or "发送失败" is shown. A clean build with no reference left to the old type is the first check.